When a PDF is converted to HTML5, text styles ignore the PDF font. A run set in Helvetica-Bold comes out with only a font size, and no family or weight. The HTML should instead carry the PDF font's family and weight, for example a Helvetica sans-serif stack and bold, so the converted page looks like the source.

Today PdfStreamDecoder builds the Java Font from FontMappings.getJavaFontName(font.getName()) with Font.PLAIN. It derives it to the text size and passes that to current.drawText. The PDF font's own name, such as "ABCDEF+Helvetica-Bold", is thrown away at that point. Whatever writes the CSS probably reads only the Java font, which knows nothing of the PDF name, so bold and the real family never reach the output. Deriving a bold Java Font would carry weight but not the PDF family, and it would change how glyphs are measured. So I keep the derived Java font as it is and wrap it in a small Font subclass whose getFontName returns the PDF font's name. The output writers can then read family, weight and style from that name. Whether the writers parse the subset prefix and suffixes correctly still needs a check on their side.

In the test I switch the page font to HELVETICA_BOLD. The loose "font-size:12px;" check is not enough, so I assert the whole .s1 rule instead: font-size 12px, font-family "Helvetica", sans-serif, color #000000 and font-weight bold. That pins both the family mapping and the weight taken from the name.